Equality checks across the app go through a small helper with an unclear name, `b` on `l_2`, imported from `support2` in some files and from `lj` in others. The `equals` of `DelegatingObserver` is one of them. Readers cannot tell from the call what kind of comparison it does, and having two copies of the same idea in two packages makes it easy to drift. These null-safe comparisons should use the standard Kotlin runtime equality helper everywhere, with no change in behaviour. Any two wrappers around the same delegate must still compare equal.

In `DelegatingObserver.equals` there is a switch on `this.kind` with cases 0 through 28 and a default. Every branch is the same. If `obj` is not both a `j0_2` and an `h_2`, it returns false. Otherwise it compares this wrapper's `c()` with the other's `c()` by calling `l_2.b`, imported from `support2`. That first guard also covers a null `obj`, because `instanceof` is false for null. Because only the `c()` values are compared, two wrappers with different `kind` values can still be equal when they wrap the same delegate.

The trouble is the helper itself, not the logic. `l_2.b` is probably a null-safe equality: true if both are null, otherwise `a.equals(b)`. The name says nothing about that, though. The same-looking helper is also reached as `lj.l_2.b` in classes such as `RatingItem`, `JoinedKey`, `CardItem`, `ColoredStation` and the fragment args classes. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that null-safe contract, and any reader of Kotlin-facing Java knows it. Switching to it removes the dependency on the unclear helper. It also makes every `equals` in the project read the same way.

The code suggests another route: collapse the thirty identical branches into a single check, since `kind` plays no part in the result. That would be tidier. It is a separate refactor, though, and it would make this change harder to review against the sibling `DelegatingObserver` that implements `Observer`, which gets the same call-site swap. So I keep the switch as it is and change only the comparison call and the import. The `j0_2`/`h_2` guards stay untouched.

For edge cases, the comparison must keep treating two null `c()` results as equal and one null against a non-null as unequal. It must call `equals` on the first non-null value, not the second, so any asymmetric `equals` in a delegate behaves as before. I should confirm that `l_2.b` really is plain null-safe equals before relying on that. If it did anything extra, such as special handling for arrays or numbers, the swap would not be neutral and I would need to rethink.

Other work: the `support2.l_2` import goes away here. That is only valid if nothing else in this file uses `l_2`, which I need to check. The Kotlin runtime has to be on the compile classpath for every module I touch; it probably already is, but that needs a look. The other callers listed above change in the same pass, each adding the `Intrinsics` import. After that, I should search for remaining uses of `l_2.b` in both packages, to decide whether the helper can be retired or still has callers elsewhere.

A test should pin down the `equals` contract rather than the call. Two wrappers with different `kind` around the same delegate are equal. Wrappers around distinct delegates are not equal. A null argument, or an object that is only an `h_2` or only a `j0_2`, gives false. If `c()` can return null, two null-delegate wrappers compare equal and a null-delegate against a real delegate does not. It is also worth asserting that `hashCode` stays consistent with `equals` for the equal pairs.